The adapter for the folded recommended-package list has fallen out of step with the car cell model, the car data manager and the cell and reporter contracts it implements. It still uses older names for the group flags, the sub-car list, the picked-car count and the overridden callbacks, so it no longer builds and the folded package list cannot be used. It should work with the current model again. The list starts folded, and opening a package lists its cars right after it. Picking one of those cars picks the package, counts the picked car and records it with the data manager.

This adapter keeps a checkedStates map keyed by car type id and a folded flag. On bind it copies its fold state onto group rows. When a row is checked, a group either pushes the check onto all its sub-type ids and sub-item models (while folded) or has its picked count set to all or none. A sub-type row instead scans the list for its siblings and parent, recounts the checked siblings and marks the parent checked if any sibling is. Reloading from the package flattens the recommended ids so that each group's sub-types follow it. Every one of these paths uses names the model no longer has: isGroup, inGroup, parentId, checkedSubCount, getSubItems, clearSubItems and addSubItem. On the presenter side it uses hasRecommendPackage and carTypeResponse.

The model now speaks of isGroupPackage, inGroupPackage, parentCarTypeId, children, clearChildren, addChild and selectedPartnerCount. It is gaining the folded, selectSource and subItemConfig fields and the refresh and findSubItem helpers that the adapter relies on. The data manager offers hasPackage, carTypeData, subItemConfig and findCarPair. That helper delegates to getCarCellData, which has to become public for it. The methods the adapter overrides also go by new names: setItemSelected, showPartnerDialog and getCellData. The view holder now has getSourceType and the exposure reporter has reportEnabled, so the adapter must match those too. I still need to check the interfaces behind those overrides, but the @Override annotations mean they must line up.

I could add old-name aliases to CarCellData and the manager instead. That would leave two words for the same idea in the model, and the test and view holder already use the new names. Renaming inside the adapter is the smaller change and keeps one vocabulary. The logic stays as it is. This is a rename, not a change in behaviour.

Some edge cases must survive the rename. In folded mode the sub-types have no rows of their own, so only their map entries and the group's children are touched. selectSource is set to 2 only on a check, so unchecking keeps the earlier source. The parent's own entry in checkedStates is written only when it differs from the recomputed value. Before that the parent's matching child model is updated through findSubItem, and then refresh(presenter, true) pushes each child's check into the manager's selected car types. A reload must call clearChildren before re-adding children, or repeated reloads would add the same cars twice. getCellData still returns null for positions out of range.

Outside the adapter, the view holder gains a partner entry view, and its tap has to reach showPartnerDialog. The manager gets subItemConfig and findCarPair, and CarCellData gets the new fields and helpers. The refresh helper sets checked from selectedPartnerCount and adds or removes each child's id in the manager.

The test should build a small PlatformCarTypeDLNew with four cars, where car 2 is a package over cars 3 and 4 and the recommended ids are 2 then 1. It hands a folded list to the adapter with the manager as presenter. Binding row 0 should leave the package folded. Tapping the partner view should unfold it to four rows with car 3 at position 1. Binding and tapping that row should give a selectedPartnerCount of 1, a checked entry for id 2, a checked package and the manager's selection equal to just car 3.